The compose lambdas in the app are full of redundant explicit casts. Examples are resource getValue() results cast to DrawableResource, composer.consume(...) results cast to LegacyColors, Typography or Boolean, and an already-typed local cast to its own type again. These casts add noise and hide intent. I want them gone across the UI code, with behaviour exactly unchanged, so these composables are easier to read and maintain.

In this icon lambda, `AppResources.navigationPredictive.getValue()` is cast to `DrawableResource` before being passed to `q.a` to get a painter. `composer.consume(ColorSchemes.LocalAppColors)` is cast to `LegacyColors`, and the inspection-style local `r2.a_4` is cast to `Boolean`. `legacyColors` is already declared as `LegacyColors`, yet it is cast again when its `textTint` is read. I'm assuming the lazy resource holders and composition locals carry proper generic types, so the compiler already knows these types. If so, each cast only restates what is known.

I'll drop the casts and keep every call, argument and control path the same. That covers the null check on `legacyColors`, the throw via `e1.a` when the local is false, and the fallback branch. The same cleanup applies to the sibling lambdas: SubscriptionIconLambda, StoryInfoLayout, AssetDetailContent, AlphaSectionHeader and others. I'll keep it mechanical rather than restructure anything. The one risk is a holder or local that is actually raw or Object-typed, where removing the cast would not compile. So I still need to confirm the declared types of `navigationPredictive`, `LocalAppColors` and `r2.a_4`. No behavioural test is needed beyond a successful build. Existing UI tests should still pass, including the missing-theme error path.